The contact-selection callback in the wallet transfer activity takes two parameters named only `str` and `str2`, and the back-navigation logic stores the decremented stage in a variable called `i2`. Readers cannot tell which string is the phone number and which is the contact name, or what `i2` represents, without tracing callers. I want these names to say what they hold, with no change in behaviour, so the flow between contact selection, the transfer form and back navigation is easier to follow and harder to get wrong.

`onContactSelected` sets `stage` to 0 and replaces the fragment container with a fresh form from `TransferToWalletFragment.companion.newInstanceWithContact`, passing its two strings straight through in the same order. The nearby comment says the form carries the selected name and number, but the parameters are just `str` and `str2`. I read the first as the number and the second as the name, so I'll call them `number` and `name`. That order is probably right, but I still need to check it against the listener interface and `newInstanceWithContact`'s own parameters before committing to those names.

In the back handler, when `stage` is not 0, the code subtracts one, stores the result in `stage`, and branches on it. At 1 it pops the back stack. At 0 it builds a new plain form with the transfer_to_wallet title. The local holding that decremented value is `i2`. I'll rename it `newStage`, since that describes what it holds. I'll leave the outer `i` alone because it's only read twice right before. A broader cleanup, like reading `this.stage` directly, would make the diff bigger for little gain.

This is a rename only. The argument order to `newInstanceWithContact`, both branch conditions and the fragment transactions all stay exactly as they are. Nothing outside these methods should need to change, because parameter names aren't part of the Java call signature. Existing behaviour tests are enough: selecting a contact opens a form prefilled with that number and name, and pressing Back from stage 2 and then stage 1 pops and then recreates the form as before.